When a watch raises an alert whose type has no known title, the notification cannot show a ticker title. It should show the alert's number instead, matching how the message list already shows such entries, so unknown alerts still reach the user.

In AttentionInfoReceiver, the notification ticker comes from AttentionInfoAdapter.getTitleByType(type). The code always passes index 1 of that result to getResources().getString. For a type the adapter does not map, that slot is probably 0, which is not a valid resource id. The lookup then fails, or at best gives nothing useful. The message list apparently already falls back to showing the type number for such entries. So I'm checking for a zero resource id and using Integer.toString(type) as the ticker text, which keeps the two views consistent. I'd rather do that than add a generic "unknown alert" string, because the number at least tells the user which alert fired.

I still need to check whether the notification title uses the same result[1] elsewhere in the receiver and needs the same guard. The test raises alert 15 from a bound watch and dismisses the attention dialog. It asserts that notification 15's tickerText is "15". It then opens the news center and asserts that the single list row's attentionType text is also "15".